When the server in front of the back end fails and answers the chat screen with something it cannot read, such as an HTML error page with a 200 status, the chat screen never recovers. After a refresh from the top-right button or a pull-down, the loading dialog stays up and the list keeps spinning. After sending a message, the dialog stays up and nothing tells the user the message failed. Loading, pulling and sending should all end in this case, and a failed send should tell the user "发送失败！". Right now the screen just looks frozen.

In InteractActivity, the reply handlers for loading the chat and for sending a message parse the response inside a try block. The catch only calls e.printStackTrace(). When the body is not the expected JSON, for example an HTML page from a failing gateway, parsing throws. Control then skips the code that would dismiss loaderDialog and call mListView.onRefreshComplete(). The dialog and the refresh spinner stay on screen forever, and a failed send gives the user no sign at all.

The fix belongs in those two catch blocks. In the load handler's catch I dismiss loaderDialog if it is non-null and call mListView.onRefreshComplete(). In the send handler's catch I dismiss the dialog and show "发送失败！" through T.showShort. I could try to check the body before parsing it, but any bad reply ends up in the catch anyway, so handling it there covers every malformed case in one place. The null check on loaderDialog is needed because a pull-down may start a load without the dialog ever being created. Calling onRefreshComplete when no refresh is running should be harmless, but that is worth confirming.

To test this I need a back end that answers one path with a chosen status and body. In AppTestBase I add a gateway(path, status, body) helper. It registers a context on the test server's underlying HttpServer, logs each hit as "-> gateway", and returns an AutoCloseable that removes the context. In the activity test, a through helper counts the gateway hits for a path, runs the action, waits until a new hit shows up, and then waits for replies. The test should pin down three things: after a button refresh the latest dialog is no longer showing, after a pull-down the list is not refreshing, and after a send the dialog is gone and the latest toast reads "发送失败！".